The revisit screens (defeat, follow, predict) and several other activities chain their RxJava calls through one-letter methods like a, b and c. Readers cannot tell what these calls do. I want the Observable chains to use the library's ordinary, readable operator names, with no change in behaviour.

In DefeatRevisitActivity, both the save path and the revisit-setting query pass the Observable from ClientService through `.a(ErrorTransformer...)` and then `.b(this::...)`. The result is a Subscription that goes into `subscriptions`. From that usage, a applies a transformer, which is compose. b takes a consumer and returns a Subscription, which is subscribe. In other activities, c takes a static mapping function such as `FollowRevisitActivity::extractResult`, which is map. PredictRevisitActivity already mixes `.a(...)` with `.subscribe(...)`, which suggests b and subscribe are interchangeable. QuotationActivity even imports `rx.k` where Subscription is meant.

I am renaming to compose, subscribe and map. I am not adding wrapper helpers, because those would only hide the chain again. The order of operators, the error handlers and the subscription bookkeeping all stay the same. Other activities use the same pattern, and so does the `rx.k` import, so those need the same edit. It is worth searching the project for any remaining single-letter Rx calls. A build check that these chains compile against the real RxJava API is the main thing to pin down.